When an Isybau transaction record has a date field that does not match dd.MM.yyyy, the import sets the transaction's date to null. Instead, such a transaction should simply keep no date, as inspections already do, so that one malformed date leaves the rest of the import working.

Right now the handler parses the "date" value with _dateFormat and a fresh ParsePosition(0). With a ParsePosition, parse returns null instead of throwing when the text doesn't fit the pattern. That null goes straight into _currentTransaction.setDate. So a blank or odd date explicitly writes null onto the transaction, and whatever setDate or later code does with a null is probably not what we want. The comment only says parse returns null when the text doesn't match dd.MM.yyyy; it says nothing about the inspection path. I'll match inspections: parse into a local Date and call setDate only when the result is non-null.

I'm keeping the ParsePosition form rather than switching to the throwing parse with a try/catch. Rejecting the whole record over a bad date would be harsher than what inspections do. The code should probably also be checked for anything that assumes a transaction always has a date. A test should feed a transaction line with a valid date and one with a malformed date. It should check that the first gets the parsed date and the second ends up with no date set, with no exception thrown.